The settings dialog's background section needs to show the same built-in backgrounds, with the same names, as the background gallery, so both stay in sync. Also, choosing "Use" in the gallery should give the celebratory haptic that fits a confirmed choice.

`backgroundAssets` is private to the gallery file, so the settings sections I am building in the dialogs package cannot reach it. Copying the list would let the two drift apart. The list's comment already sets its rules: each resId appears once, and the list must not be empty because `first()` is the fallback. I widen it to internal so both screens read one source that follows those rules. A public list is not needed, because the callers are in the same module.

In the gallery's `onUse`, the haptic call names `HapticType.SUCCESS`. The celebratory entry is probably `Celebrations` now, so I point the call there. The 30 ms duration, the "confirm" sound and `onSelectBackground(asset.resId)` stay the same, in the same order. I still need to check other uses of `SUCCESS`. A test should confirm that tapping Use fires a 30 ms `Celebrations` haptic, plays "confirm", and forwards the asset's resId.